Two things go wrong with the instrument software today. When components from another instrument are imported from a USB disk, the copies on the card do not always match the source files: each imported component should keep its own test date and come through byte for byte, not take a date from elsewhere in the app. Also, after the instrument's network link has been reconnected, reading from a server that stays silent should still give up on its own and mark the link as lost, instead of blocking forever. Both are needed for importing and measuring to be reliable.

On import, each UD9 file on the disk is probably parsed into the shared Bean_CFInfoOp and related singletons and then written to the card. Bean_CFInfoOp.Parse reads testDate from the file but leaves strTestDate alone, and its own comment on setTestDate says the saved date is whatever was last set there. So an imported component is written with the date of the last measurement in the app, not the date stored in its file. I will have Parse set strTestDate from the bytes it reads, through BytesTransUtil's getValidString. That is better than having the import code set the date from outside, because every path that parses and then saves gets the fix. While I am in Parse, I will open the stream with try-with-resources. Today an exception partway through leaves the stream open, because the close comes after all the reads. I will also clamp the arraycopy in the component-name setter to the 24-byte field, so a long name is cut instead of throwing.

The existing import test only checks one component, and that component uses the app's current test date, so it cannot catch this. I will extend it to two components, 构件8 and 构件9, saved after setting the test date to 2020/05/01 10:00:00, which differs from the date of the measurement made just before. The test then checks that each card copy is byte-identical to its USB source, with the component name as the assertion message. The order of the component list is probably not guaranteed, so the test compares the names after sorting them.

For the socket, the test builds a SocketUtils against a local ServerSocket that never accepts the connection and never writes. It calls reconnect, checks that g_SocketStart is true, and runs readResult on a separate thread. The read must end with -1 and leave g_SocketStart false. My guess is that reconnect opens a new socket without the read timeout the first connect sets, so a silent peer blocks the read forever. That needs a look in SocketUtils. The fix is to apply the same timeout wherever a socket is created, and to make the timeout path clear g_SocketStart. Running the read on its own thread and waiting with until keeps a regression from hanging the whole suite on the main thread.

Other file handling is being tidied in the same pass. YiQiTypeUtls.getYiQiType reads HC-U9/type.txt on each call and should close the file every time; a settings test calls it 200 times and counts descriptors under /proc/self/fd. File_Path.getSecondaryStoragePath returns null when reflection fails, and callers index the result directly. It should fall back to the primary external storage path instead.

Edge cases I want covered: a file whose date field is blank, where getValidString should probably yield an empty string rather than fail, and a Parse that fails partway. In that case strTestDate may already hold the new value while later fields keep old ones, which matches how the other fields already behave after an error.